Plugin code cannot open a URL through the app's core navigation without going through the services provider itself. This affects the portal's job matches, the mover's button links and a click-action switch. We want the plugin base class to expose a URL-opening handle that Java callers can read directly as a field.

Today C24Plugin exposes its PluginServiceProvider through getServices(), which carries the JVM name pluginServices, and the provider's router is what actually opens URLs. Callers such as the portal's job matches, the mover's button links and ClickActionSwitch probably expect a single link-opening object on the plugin and read it as a field from Java. Nothing like that exists, so those call sites have nothing to bind to. I will add a @JvmField property, linkHandler. It holds a small fun interface, LinkOpener, whose lambda forwards to pluginServiceProvider.router.open(url). A fun interface rather than a Kotlin function type gives Java a clean SAM with an open(String) method.

Because it is a property initializer, the lambda only captures this. It reads pluginServiceProvider when it is invoked, so the handler is safe to build during construction. Whether the router is ready when a link fires still needs a look. A test should check that calling linkHandler.open with a URL reaches router.open with exactly that URL.